On the recruiter screen, tapping the country field does nothing useful. When the network is down it shows the no-connection alert, and otherwise it does nothing. Users have no way to choose a country, so the country, country code and confirm-code fields stay empty or wrong. Tapping the field while online should let the user pick a country from a list and fill in the country name and both code fields. Submission should use the country that is actually displayed. Separately, a phone number shorter than two characters should not crash the code-stripping logic.

Right now `editCountryDialog` is set non-focusable and clickable, so the keyboard never opens for it. Its click listener only checks `isNetworkAvailable` and shows the no-network alert when that fails. There is no branch for the online case, so a tap does nothing. The comment above it even says a click "only checks connectivity". As a result the user has no way to enter a country.

I want to fill the online branch with the project's existing country picker, `CountryPopup` with a `CountrySelectionListener` callback, instead of writing a new dialog in this fragment. The callback hands back a country name and a phone code. I set the name on `editCountryDialog` and the code on both `editCountrycode` and `editConfirmCountrycode`, so the two code fields can't disagree. I should probably check that `initiatePopupWindow` takes the anchor view and activity in that order. I'll also reword the comment so it describes the new behaviour.

In the submit path I need `countryText` to come from `editCountryDialog.getText()` at validation time. Otherwise it may hold a stale or unset value, and a country picked from the popup would never reach the request. Trimming it matches how the other fields are read.

While I'm in the number normalisation, `number.substring(0,2)` throws when the number has fewer than two characters. The `+` branch already strips a prefix, but the `else if` runs on any input without a `+`. I'll guard it with `number.length() >= 2` so short numbers pass through unchanged. I'm leaving the `substring(3, ...)` in the `+` branch alone here.

Tests should check four things:
- With the network available, a click opens the picker, and a selection fills all three fields with the given name and code.
- With the network unavailable, the alert still appears and no picker opens.
- Submission reads the currently displayed country.
- Empty and one-character numbers no longer throw.